On the menu variation screen, adding an item with no variation selected puts it into the basket twice: once under its own menu id and once under its parent menu id. The basket count and contents come out wrong. The plain item should be added once, under its parent menu id.

In MenuVariationScreen's add handler, when no variation is chosen, the else branch calls basketController.addItem twice. Both calls pass directSubMenu with a quantity of directSubMenu.getQuantity() plus btnAddItem.getItemSize(). The first call uses menuItemId and the second uses directSubMenu.getParent_menu_id(). The comment there even describes this double add, but it makes two basket entries for one user action. That inflates the title-bar badge and the basket list. The branch with a variation already adds a single entry. I keep the parent-id call because the basket probably groups plain items by their parent menu. I drop the menuItemId call and reword the comment rather than keeping the menuItemId key.

A test should open an item's variation screen, add it with no variation, and check two things. The basket should hold exactly one entry under the parent id, and the badge should match the stepper count. Whether other basket code relied on the menuItemId entry still needs a look.